The count list's bottom button, labelled "Finalizar inventário", does not finish the inventory. Pressing it only reloads the count items for the screen's id, so users cannot close a count from that screen. The button should finish the count for that inventory, as its label promises.

SelectionAction is the click action for the count list's bottom button (WarehouseListContent, kind 1). Its a() calls viewModel.loadCountItems(id). That re-runs the same item load the screen does when it opens, so the "Finalizar inventário" button only refreshes the list. The fix is to route the button to a finish operation. I am adding finishInventory(inventoryId) to WmsScanViewModel. It launches FinishInventoryAction in viewModelScope, which either sends the finish or queues it offline. The action then calls that method with the same id. I am keeping the action class itself and only changing what it invokes, and I am updating its doc comment so it no longer describes a reload.

The button's styling token in WarehouseListContent changes alongside this. I still need to check whether kind values other than 1 reach this action, since a() does not look at kind. A test should confirm that clicking calls finishInventory with the screen's id and no longer triggers loadCountItems.